The request-info class has a field named `param`, and that name says nothing about what it holds. The loader factory sets it to 1 when a request is a backup load after another channel failed. It should be renamed and documented so readers and reporting code know what it means.

Right now `AdRequestInfo` holds an int `param` with a getter and setter, `getParam` and `setParam`. The only writes I know of are in `TopOnAdLoaderFactory.createBackupVideoAdLoader` and `createBackupSplashAdLoader`. Both set it to 1 just before handing off to `AdLoaderFactory` for the fallback channel, and the video path also records `errChannel`. So in practice the field is a backup marker, but nothing in the name or the code says so. I'll rename the field and its accessors to `backupFlag`, and add a short doc comment: it is 1 when the request is a backup load after another channel failed.

I'm keeping it an int rather than switching to a boolean. Whatever reads the value, probably event reporting, may send it as a number, and changing the type would widen the change. Every caller of `getParam` and `setParam` has to be updated. The two factory methods are known; I still need to search the rest of the project for readers. Alongside this I'm tidying some unclear local and field names in `AdEventBuilder`, `AdLoaderFactory` and `AdLoaderHelper`. A test should confirm that both backup factory paths still set the flag to 1 and that a normal request keeps the default 0.